The repositories' `updateOrder` functions for destination cards, deposits and loans are moving to a renamed parameter, `newOrder`, and the loan variant also takes `loan`. Interactors that still pass named arguments under the old names will stop compiling. They need to keep calling these repositories correctly.

In this interactor, the branch on `Util.isGeneralUserLoggedIn()` calls `updateOrder` on either `paymentUserRepository` or `bankUserRepository`. Each call passes `card = stateEvent.card` and `order = orderToSet`, then collects the flow and emits `handleNewDestinationCardState` for every result, loading included. The repository signature is being renamed so the value reads as the target position, `newOrder`. A Kotlin named argument `order` will no longer resolve, so both branches must use `newOrder`.

I am keeping named arguments rather than switching to positional ones. The card and order are separate parameters and could be swapped silently if the types allowed it, so the names guard against that. Only the name changes: `orderToSet`, the branching and the emission stay the same. The same rename has to go into the other destination-card interactor, the CydeRex deposit interactor and the LannoRa loan interactor. In the loan interactor, `lannoRaDomainModel` also becomes `loan`. Compiling the project should catch any call site I miss. A test should check that each login type still reaches its own repository with the card and the computed order, and that every emitted result is passed through.